The VOD info loader still reads the season identifier through an old accessor name on the season request type, which is moving to a single generic identifier. The loader should keep building the same external fetch for seasons and series while matching the request type's current shape, so it compiles and behaves as before.

Right now the loader parses `asset.id` with `SeasonRequest.fromId`. For a season it sends `request.seasonId` as the `id` param and rebuilds the asset id from `request.prefix` plus `seasonId`. Otherwise it sends `seriesId` and leaves `asset.id` unchanged. An empty id throws `IllegalArgumentException("invalid id")`. Other callers are switching to a parsed request's `.id` (for example `VodRequest.parse(...).id`). So the season identifier is probably now exposed as `id`, and `seasonId` no longer fits.

I'll read `request.id` in both season spots: the param and the rebuilt `SeasonRequest(prefix, id)`. The series branch and the empty check stay as they are. I'd rather not keep a `seasonId` alias alive, because two names for one value invite drift. Since other files are moving to `parse`, I still need to check whether `fromId` remains the right entry point.

A test should pin down three things. For a season id, the extra carries `id` equal to the parsed id and an asset id rebuilt from prefix and id. For a series, it carries the `seriesId` param with `asset.id` unchanged. An empty id still throws.